The wallet screen's transaction-count check writes its count into the fragment's selected position. This overwrites the user's selection, and the position then acts as the refresh threshold. The count check and the selection should be kept apart. Selection should survive refreshes, and the "new transactions" check should compare against the real previous count.

Right now TransactionCountUpdater takes the largest wallet transaction count across the items. It compares that count against owner.selectedPosition and calls notifyItemChanged on every item when the count is higher. Then it assigns the new count back to selectedPosition on every run. So the fragment's selectedPosition does two jobs. Each updater run replaces whatever position the user picked with a transaction count. A selection change also shifts the threshold the next run compares against, so rows can refresh when nothing new arrived or miss a refresh when something did.

I'll give WalletFragment its own internal lastTransactionCount, starting at 0, and point the updater's comparison and assignment at it. I'll leave selectedPosition to selection only. The fragment comment about held state needs updating too. The behaviour of storing on every run stays: a lower count still lowers the next threshold. A test should set a selection, run the updater, and check that selectedPosition is unchanged. It should also check that notifications fire only when the count goes above the stored one.